Per-security extra info in ValorizzatoreResponse21 fails when a value in the extra-info map is not a String, such as a number or date. Any such value should come through as text, and null values should stay null, so valuation responses do not fail on mixed-type extra info.

Today, when rTitolo.getExtraInfoTitolo() has entries, each value is cast to String before it goes into a new InfoAggiuntiva. The map's values are probably typed as Object, so any non-String value throws a ClassCastException and the whole response build fails. A null value survives the cast and passes through as null. The sibling response classes, 12 and 6, use the same cast, so all three should change together. The comment in 6 notes that the overall extra info already uses toString and keeps nulls, so I follow that.

I use Objects.toString(value, null) instead of a plain value.toString(), which would throw on null, and instead of String.valueOf, which would turn null into the text "null". Strings pass through unchanged. A test should check that an Integer becomes its string form, a String stays the same, and a null stays null.